The screenshot blank activity still uses placeholder local names that say nothing about their purpose, such as localThrowable, localIntent1 and localIntent3. Rename them so that a reader can tell at a glance that the intents report a failed screenshot to the service. This matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

In ScreenShotBlankActivity, onActivityResult has two paths that build an EasyTouchService.ACTION_SCREEN_SHOT_NO_ROOT intent with "code" false and an empty "path", broadcast it, and finish. The first runs when the request code matches but resultCode is not -1. The second runs when the request code does not match. These intents are named localIntent3 and localIntent1. The numbering is unclear and hides the fact that both are failure reports. A catch block elsewhere in the file uses localThrowable. I'm renaming both intents to failureIntent and the throwable to throwable. The other files in this cleanup use the same style, with closeIntent, hideIntent, finishIntent and e.

Reusing one name in two branches is fine because each declaration lives in its own block, so there is no scope clash. I'm also not pulling the duplicated broadcast into a helper. That would be a structural change, and this pass is meant to be a pure rename. Nothing outside the method refers to these locals. The action string, the extra keys and the extra values all stay as they are, so whatever receives the broadcast is unaffected. A test only needs to confirm that each failure path still sends the same action with code false and an empty path, and then finishes.